The string form of a DecimalFraction is wrong for negative values. Negative amounts come out with a wrong fractional part, and values between -1 and 0 lose their minus sign entirely. toString should print negative values with a leading minus and the same digits as the positive value.

Right now toString divides unscaled by the scale factor for the integer part. For the decimals it takes the remainder and adds the factor, so that the leading "1" can be dropped to keep leading zeros. That trick assumes a non-negative remainder. For -105 at scale 2 the integer part is -1, but the remainder is -5, so it prints "-1.95". For -5 the integer part is 0, so the sign disappears and the result is "0.95" instead of "-0.05".

I'll work out the sign once from unscaled < 0 and print everything after it unsigned. For the fractional part I take abs of the remainder, which is always smaller than the factor, so the existing padding trick still works. For the integer part I strip a leading "-" from its string form instead of calling abs. That copes with a quotient of 0, which has no sign of its own, and probably avoids overflow on the most negative value when the factor is 1. Tests should check -105 and -5 at scale 2, a positive value that must print as before, and zero, which must print with no sign.